In the drawer menu, the hide/show toggles for the two social services (the accounts fetched with `getAccount((byte) 5)` and `getAccount((byte) 6)`) can trap the user. When the other service has no account, every change to the toggle is refused with the "all accounts hidden" warning, including un-hiding. A service that is hidden can then never be shown again. The only refusals should be for hiding, either when the other service is already hidden or when it has no account. Un-hiding should always be allowed.

In `DrawerMenuAdapter`, each service's checkbox handler first refuses when `isChecked` is true and the other service's hide pref (such as `is_HIDE_TWT_CHECKED`) is set. That part is correct, because it only blocks hiding. The next `else if` checks `AccountSyncManager.INSTANCE.getAccount(...) == null` with no condition on `isChecked`, so it fires for unchecking too. The comment above the branches says so directly: "Any change is also refused while the other service has no account." If one service is hidden and the other later loses its account, the hidden one can no longer be un-hidden. That is the opposite of the rule's purpose, which is to keep at least one service visible.

My fix is to guard the no-account branch with `isChecked`, so it applies only to hiding, and to reword the comment to match. I am keeping the branch order and the toast text as they are. Removing the account check entirely is not an option, because hiding one service while the other has no account would still leave nothing visible. The same pair of checks appears in two handler blocks, around lines 451–500 and 639–680, once for the byte 5 account and once for byte 6. All four `else if` conditions need the guard, or the two entry points will behave differently. `ContactFilterAdapter` has the same pattern with accounts 3 and 4 and its `checked` flag, and it gets the same fix.

A test should check four cases. With the other service's account null, unchecking succeeds and updates the pref. With the other account null, checking is refused with `warn_all_account_hidden`. With the other service already hidden, checking is still refused. With both accounts present and neither hidden, both directions go through.